The list-pager contract has been renamed to request/requestNext/hasNext/successMessageId, and the config helper now stores values through putValue. UpdatePassTask still uses the old method names, so it no longer compiles against the interface. It needs to follow the new names without changing its behaviour.

UpdatePassTask implements the list-pager interface with empty or constant bodies. nextPage does nothing, hasMore returns false, getSuccessMessageId returns R.string.user_change_pass_success, and getErrorMessageId is marked as an override and returns -1. onPassChanged clears "re_pass" and "pass_word" through AppConfig.put. The interface now expects requestNext, hasNext and successMessageId, and AppConfig's setter is probably putValue. The sibling tasks (UpdateUserInfoTask, UserRegisterTask) get the same renames, so I am keeping this class consistent with them.

The bodies stay exactly as they are: an empty requestNext, hasNext returning false, and the same string resource. getErrorMessageId is apparently no longer part of the interface. I drop its @Override and keep the method instead of deleting it, because some caller may still use it, and that needs a look. Any callers of the old AppConfig.put also need checking. A compile of the module is the main check. A test should confirm that onPassChanged still resets both config keys, clears the login flag and clears the session.